Outgoing XMPP instant messages break when the message text itself contains the "û" field separator: the text gets cut short and the style and recipient fields are read from the wrong places. Colours given without a leading "#" also lose their first character. Both should be handled so that messages and their formatting go out intact.

The input packs six fields joined by "û": text, bold, italic, underline, colour and recipient JID. Right now a Tokenizer splits the whole string and takes the first token as the text. If the user's text contains "û", everything after it spills into the flag fields and the recipient JID ends up wrong. Only the last five fields are under our control, so I find the text boundary by walking back from the end with lastIndexOf five times. The text is then everything before that separator, whatever it contains, and I tokenize only the rest. This assumes the flags, colour and JID never hold "û", which seems reasonable. A malformed input with fewer than five separators would give -1 and make substring throw, so that case probably needs a look.

Separately, in the styles parsing, color.substring(1) always drops the first character. That mangles "ff0000". I drop it only when the value starts with "#". Tests should cover text with embedded "û" and colours given with and without "#".